The match rank screens crash or lose their data when Android recreates them after a configuration change or process death. MatchLevelRankFragment and MatchScoreRankFragment only have constructors that take arguments, so the framework cannot rebuild them. They should survive recreation and keep showing the same match and level.

Right now MatchLevelRankFragment takes matchId and level in its only constructor and stores them in fields. Android restores fragments through the no-argument constructor, so on recreation either instantiation fails or the fields come back as zero. Paging requests would then go out for the wrong match, and row taps would open the wrong thing. MatchScoreRankFragment has the same flaw with matchId. I'll add a public no-arg constructor that passes R.layout.fragment_refresh_list to the superclass. A static newInstance factory will put the values into the arguments Bundle, and a readArguments override will copy them back into the fields. I'm relying on BaseBindingFragment to call readArguments before the list loads; I still need to confirm when it runs. I could use a FragmentFactory instead, but that means wiring at the activity level, while arguments are the standard approach and the base class already offers a hook.

Every caller that uses the old constructors has to switch to newInstance. Those live in other files I still need to go through. The Bundle keys "matchId" and "level" must match between writing and reading. If no arguments are present, getInt returns 0, so I'll check that every caller goes through the factory. A test should recreate the activity, for example by rotating or with FragmentScenario.recreate, and assert that matchId and level still hold their original values.